Callers such as TaskExecutor need to ask the network utility class two simple questions: whether the device has an active connected network, and whether that connection is cellular. The class offers no such checks today, so those callers cannot gate mobile-specific test steps.

NetworkUtils2 already holds the network helpers, including a stricter check that is true only when the active network is cellular and validated. It has nothing for the plain question of whether any active network is connected. TaskExecutor calls NetworkUtils2.isMobileNetwork before reading the phone's network type, and WifiUtil delegates to NetworkUtils2.isWifiConnected. So the connectivity checks should live here and not be scattered across callers. I use ConnectivityManager.getActiveNetworkInfo with a null guard on the manager and on the info. isNetworkAvailable requires isConnected(). isConnected is a plain alias, for callers that expect that name.

isMobileNetwork additionally requires the type to be TYPE_MOBILE, so a connected Wi-Fi or disconnected cellular network returns false. It deliberately does not require validation, unlike the existing validated check; keeping both lets callers pick. Tests should pin down a null manager, null info, a disconnected network, and connected Wi-Fi versus connected mobile. The other renamed calls in TaskExecutor still need a look against their targets.